The show viewer's record factory still builds against the old drawing-filter record base type and a separate shape-flags record class. The rest of the binary filter is moving to one shared record hierarchy in the drawing filter package: one base type, one container type, and the drawing package's own shape record. Until the factory follows, the slide, font-table and colour-scheme code cannot share record types with the drawing side. I want the factory to hand out records of the unified types while every record ID keeps producing the same kind of record with the same preset length and version.

Right now createRecord builds a RecordHeader first, then switches on the type ID. The default branch depends on that header because it reads isContainer() from it. Each case creates a concrete record. For fixed-size atoms the case casts the record to BaseRecord and calls setLength with a constant, such as 4 for 4058, 24 for 1007, 68 for 4023 and 80 for 1025. Case 61447 sets the header version to 2. The method returns the record cast to BaseRecord. Type 61450 is built as a ShapeFlagsRecord with length 8.

The need comes from the shared hierarchy. The callers are moving to the drawing filter's FilterRecord as the common base. FontNameTable, SlideShowContainer and ColorSchemeContainer now walk FilterRecord children. AnimationRecord now extends the drawing-filter ContainerRecord in place of CompositeRecord. The factory's return type and its casts have to name that same base, or callers like FontNameTable, which casts createRecord(4023) to StringRecord2, end up working across two unrelated hierarchies. The 61450 record also has to become the drawing package's own shape record, com.tf.drawing.filter.record.ShapeRecord, so that shape parsing on the show side sees the same class the drawing code expects.

I could leave BaseRecord in place as a thin alias over the new base and touch nothing here. That would keep two names for one concept, and casts would quietly succeed or fail depending on which name a class extends. I would rather rename at every use in this method and keep its structure: build the header first, use one switch, and cast before setLength. The order matters for the default branch, so I leave it alone. I also don't want to refactor the cast-heavy style into anything cleverer in the same step. The point is a type swap with no behaviour change.

One edge case is the name clash. The show viewer already has its own ShapeRecord, which case 1007 uses with a length of 24. The drawing ShapeRecord for 61450 therefore has to be fully qualified instead of imported, the same way ArcRuleRecord, BlipStoreEntryRecord and GroupShapeRecord are written here. Otherwise 1007 would silently switch classes. The ShapeFlagsRecord import goes away. Every preset length must keep its exact value, and so must the version-2 setting for 61447. The fixed 68-value body for 4023 matters too, because FontNameTable writes names into it.

Beyond this file, I still need to check several things. Every concrete record named in the switch must actually extend the new base, or the casts will fail at runtime instead of at compile time. The drawing ShapeRecord must accept a RecordHeader constructor and accept a length of 8. Callers that used to dispatch on parse() are moving to completeChildren(), and the factory doesn't call either one, but whatever drives parsing probably still needs a look. The byte helper rename from ByteUtil to ByteReader affects other files, not this one.

A test should go through the mapped IDs and check the runtime class and preset length of each result. It should check specifically that 61450 yields the drawing-package shape record with length 8, that 1007 still yields the show-viewer ShapeRecord with length 24, that 61447 has header version 2, and that 4023 casts cleanly to StringRecord2 with length 68. It should also confirm that an unmapped ID still falls to the default branch and picks container or atom based on the header's isContainer().